The audio player can leak or crash when playback goes wrong. If setting up a MediaPlayer fails, the half-built instance is never released. A playback error leaves the player allocated. Stopping a player in a bad state can throw. Failed playback should clean up fully and not crash.

Right now the stop path clears the listeners and then calls stop(), reset() and release() on the MediaPlayer. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping is not allowed, such as error or idle. When that happens, reset() and release() never run and the exception escapes to the caller. The play path creates the MediaPlayer inside its try block, so the catch cannot see it. If setDataSource or prepare fails, that native instance is orphaned and holds its resources until finalization. The error listener sets State_Error and notifies onStopped, but it leaves the broken player assigned.

My plan has three parts. I wrap only the stop() call in a swallowing try, because reset and release still need to run. I move the construction above the try so the catch can release the instance. I call AudioPlayer.stop() from onError so the broken player is torn down. That call follows onStopped. I still need to check whether stop() sets its own state or fires its own callback, since that would overwrite State_Error or notify twice. Tests should cover stop after an error, a bad URI passed to play, and a playback error followed by a fresh play.